The SDK state holder labels its fields and accessors with names that don't match what they hold. The login account is called appId. The dynamic server URL config is reached through setPayListener/getPayListener. The game info goes through setLoginListener/getLoginListener. The login state is called timeout, and the password-modified flag is called enabled. This misleads anyone reading the login, password-change and help flows, and the user centre tests. The accessors should be named for what they actually carry.

KkuuSdkState stores a handful of unrelated things behind misleading accessors. getAppId returns the logged-in account, which ModifyPasswordFragment shows in its account field and uses as the key into the jyid_game table. getPayListener returns an SdkUrlConfig, and callers check it to decide whether to fetch dynamic URLs before submitting. getLoginListener returns the GameInfo that supplies game_id. timeout holds a login state that LoginRegFragment compares against 10003 and resets to 1000. enabled tells the password fragment whether to prefill the last used password. The fix is renaming only. The new names are account, urlConfig, gameInfo, loginState and passwordModified, and behaviour stays the same, including the default of 1000.

Every caller has to move with the rename, so I also need to look over the files not listed here for remaining uses of the old names. The URL-readiness checks now read getUrlConfig().getLoginUrl() where they used getPayListener().getUrl(). I need to confirm that SdkUrlConfig actually exposes getLoginUrl for this and that the meaning is unchanged. In the user centre test, login now records the account through getAccount. The password and help tests clear the URL config with setUrlConfig(null) to force the fetch-first path. The help page URL is built from getGameInfo().getStatus(). Those tests should still show the refused password change and the help page loading after the URLs are fetched.